The dialog click listeners use unclear parameter names such as `dialoginterface`, `i`, `paramDialogInterface` and `paramInt`. A reader cannot easily tell what each argument means. They should use the conventional Android names, so the handlers read clearly and the class comment refers to a name that matches the code. Behaviour must not change.

`TwitterDialogClickListener.onClick` takes `(DialogInterface dialoginterface, int i)`. It ignores both arguments, gets the default shared preferences from `preference.context`, and puts `true` under "twitter". The class comment explains this by saying the button index `i` is ignored. I am renaming the parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses. That changes the comment too, so it now names `which` as the ignored index. It is a pure rename: the method body, the preference key and the value stay the same.

The same cleanup covers `AboutDialogListener`. Its constructor parameter becomes `settings`, so the assignment needs `this.settings = settings` to avoid assigning the parameter to itself. Its `onClick` gets the same `dialog`/`which` names and keeps its empty body. Other listeners probably need the same treatment. No test is needed for the naming itself. At most, a test can confirm that clicking any button still sets "twitter" to true.